The guild admin permission page needs to show which member it is about: their name, alias and sex. Today the callback that receives a user's detail only serves the user detail page, so the permission page has no way to learn about the member. The page should fill in the member once the detail arrives, and still show itself without it when the server refuses.

Today ContactDetailCallback holds a UserDetailFragment. Its onResult dismisses the progress, toasts the message when the code is non-zero, and otherwise fills the user page. The admin permission page also fetches a contact's detail, probably through RemarkService.getAllContactDetail, and needs a callback to receive it. Rather than write a second callback class, I'll give this one a second constructor that takes a GuildMemberAdminPermissionFragment. That constructor leaves the user fragment null and keeps the permission page in its own field. At the top of onResult, the permission case branches off and returns early. It must not dismiss the progress or toast, since the user page owns those steps.

On success I wrap data[0] as a ContactInfo via ContactInfo.of, which maps gender to sex and gives the display name and alias. I hand the result to the fragment's static updateMemberInfo. On failure I pass null, so updateMemberInfo has to accept null and still render. A test should check three things: the permission path never touches the null user fragment; a non-zero code delivers null; and success delivers a ContactInfo whose display name falls back to the nickname when the remark is empty.